Tapping one of the app's notifications only brings MainActivity up on whatever tab was last shown. It should land the user on the tab the notification is about, such as Setelan or Rekaman. This should work when the app is launched fresh and when it is already running.

Right now MainActivity.onCreate schedules UpdateWatch, runs checkNow, and calls setContent. It never looks at the intent, and there is no onNewIntent override. So an "openTab" extra put on a notification's intent is ignored. The tab index lives in selectedTabIndex inside GlassBackgroundContent, which the activity cannot reach directly. I'll add a companion-level mutableStateOf<Int?> as a one-shot request. The activity writes to it from onCreate and from onNewIntent, where a notification reaches an already-running instance. The composable watches it through snapshotFlow, sets selectedTabIndex, and resets the request to null so it doesn't fire again. Passing the index down as a parameter wouldn't cover onNewIntent after composition has started.

There are a few edge cases. In onCreate I read the intent only when savedInstanceState is null, so recreation doesn't re-apply a stale extra. A missing or negative extra is ignored. Index 4 (Admin) for a non-admin would probably need a look. A Robolectric test should launch with openTab 3 and see "Monitor mati". It should also deliver a new intent through onNewIntent.